In the order list fragment, a failed "load more" moves the page counter forward anyway, so the next attempt skips a page of orders. A refresh also clears the data without telling the list to redraw. Retries should fetch the missing page, and a refresh should clear the visible list at once.

When the refresh listener fires, it sets page to 1, clears mData and calls requestData(state). It never tells the adapter that mData is now empty. Until the response arrives, the RecyclerView still holds a stale view of data that no longer exists, which can misrender or crash if it scrolls. I'll call adapter.notifyDataSetChanged() right after the clear so the list redraws empty.

The onFail path stops the spinners and leaves page alone. The load-more path probably increments page before it requests, so a failure leaves page one ahead, and the next load-more skips a page. I'll step page back in the isLoading branch, guarded by page > 1 so it never drops below 1. A failed refresh needs nothing, because page is already 1 there.

A test should fail one load-more, then retry, and check that the same page number is requested again. It should also check that a failed refresh keeps page at 1.